LaunchWindowQueue takes its launch callback as an opaque `o4i` type, and many callback classes implement that same unclear interface. Code that already holds a standard Kotlin no-argument function cannot hand it to the queue directly. The queue and the callback classes should work with the standard Kotlin zero-argument function type, and launch behaviour should stay as it is now.

Right now `enqueue` takes an `o4i` action and wraps it in a `LaunchWindowEntry` along with the value, the window and the current time. When the queue was empty, it calls `entry.onLaunch.invoke()` after leaving the synchronized block, so the callback never runs while holding the monitor. The later path that promotes the next entry does the same call, but it checks `onLaunch` for null first. `enqueue` does not make that check. The only thing callers need from `o4i` is a no-argument `invoke`, and that is exactly what `Function0<Object>` describes. Switching to `Function0<Object>` lets Kotlin lambdas and existing suppliers pass straight in.

I am only changing types here. I will not add a null check to `enqueue`, and I will not move the invoke calls. The field type of `onLaunch` in `LaunchWindowEntry` probably has to change too, and so does every type that uses `o4i`, such as ValueSupplier, DiscountAction and SessionIdHolder's supplier. Any remaining uses of `o4i` still need a look. A test should check two things: that enqueueing into an empty queue invokes the action once, after the lock is released, and that promoting the next entry with a null `onLaunch` does not throw.